The gift test backend does not fully prepare the app context before tests run. Code under test that reads the application context from BaseApplication probably finds it unset and fails or misbehaves. Tests need that context in place so gift flows run against the local backend.

GiftTestBackend's init block sets the HostManager host property to the local backend's base URL. It then calls Basic.init, AccountInfoUtils.initApplication, HostManager.initHostManager and YzHttpConnection.init with the test Application. BaseApplication's context is never set there, so any gift code path that pulls the context from BaseApplication probably gets null, because no real BaseApplication instance starts in the test. The fix is to call BaseApplication.setContext(app) right after Basic.init and before the account, host and HTTP setup, in case those rely on it.

I prefer this over making the test Application subclass BaseApplication. That would drag in its full startup logic, while one setter keeps the harness small. The static context will probably outlive the backend, and close() leaves it alone. Other test files may need the matching import or setup, which still needs a look. A test should pin down that gift code reading BaseApplication's context works once the backend is built.